The shared UI helper class is hard to read and review. It is full of bare numbers whose meaning is only explained in comments: permission results, colour value types, the "no input" type, the key-up action, the alarm service name, pending-intent flags and the alarm type. It also keeps locals that only hold one value for a line or two, or are never used, and its catch variables are numbered for no reason. I want it tidied so each value says what it means and the logic reads directly. Nothing about how the app behaves should change.

Right now the class spells out framework values as raw literals. The notification-permission fallback returns 0 or -1. The colour-state-list loader skips value types from 28 through 31. hasInputType compares against 0. The key-event dispatcher tests getAction() against 1. scheduleInsightAlarm looks up the "alarm" service, builds its broadcast with the flag value 201326592, and passes 0 as the alarm type to both setAndAllowWhileIdle and set. The comments explain most of these numbers, which shows the numbers alone don't.

The fix is to use the framework's own names with the same values. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the same 28 to 31 range, and the existing < and > checks stay exactly as they are. InputType.TYPE_NULL is 0, KeyEvent.ACTION_UP is 1, Context.ALARM_SERVICE is "alarm", and AlarmManager.RTC_WAKEUP is 0. The flag literal equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which matches the nearby comment about an immutable broadcast that replaces any pending one. That needs imports for PackageManager and InputType. KeyEvent is probably imported already, since the dispatcher uses it, but I should check that it resolves.

The second part is removing locals that add nothing. The ThreadLocal holder and the cache reference become direct uses of h1.m_2.a and h1.m_2.b. I'll also rename array2 to array, and once nothing refers to WeakHashMap by name its import can go. createHandler reads SDK_INT inline. toPath compares against Path.FillType.EVEN_ODD directly. The relative-line branch adds dx, which it already read from relativeLine.b, and the absolute-line branch assigns x. isValidCode returns false directly instead of going through a valid flag that never changes. The payment dialog uses pendingPlan instead of a copy named pending. The back-handler code passes enabled straight through, where before it went through a Boolean alias. I'll give the three catch variables in createHandler the same name, e, since each catch has its own scope.

Two removals need a closer look because they read static fields. defaultFillType read m0.w_2.a and was never used. localOwner read c.e_2.a, but the next lines read the same field through composer.l(c.e_2.a), so that class is initialised either way. For m0.w_2, dropping the read could in principle delay its static initialisation, so I should confirm it has no initialiser whose side effects matter. Most likely it just holds a constant. The enabledKey alias was the same reference as enabled, so passing enabled directly keeps the same boxed value.

I'm not renaming anything public and not touching the obscure local class names, because other files probably reference them and renaming them here would be scope creep. The comments that explain the old literals, like "Action 1 is ACTION_UP" and "Type 0 is RTC_WAKEUP", are now partly redundant. I can trim them later, but they're still accurate, so they can stay for now.

Since nothing should behave differently, tests should pin down the current behaviour. isValidCode should accept "123456" and reject "12345", "1234567", "12a456" and the empty string, and it should still throw on null. Character.isDigit still accepts non-ASCII digits, which the doc comment describes. hasInputType should be false for TYPE_NULL and true for a text field. The alarm scheduler should still create a broadcast with request code 7 that, once FLAG_UPDATE_CURRENT is applied, stays immutable and replaces itself, scheduled for one week ahead. toPath should give the same path for a list mixing absolute and relative line segments.